The lambda classes that supply Koin parameters for the team-channel notice events still implement Function0 under an unclear method name, b(), and call an unclearly named helper, d1. That makes them hard to read and easy to break. They should use the real interface method and the real Koin call, so the code says what it does.

EventResultProvider extends kotlin.jvm.internal.Lambda and marks its method b() with @Override. It switches on variant. Cases 0 to 2 wrap a Notice.Event.TeamChannelOnAir, TeamChannelComingUp or TeamChannelArchiveAndUpload, built from the owner Channel's id, by calling f0.a.a.a.y0.m.o1.c.d1. Any other variant throws null. The names b and d1 carry no meaning. Judging by how these lambdas are used, b is probably the Function0 invoke and d1 probably wraps its arguments as Koin definition parameters. I rename b to invoke and call org.koin.core.parameter.DefinitionParametersKt.parametersOf directly. I leave the switch, the three event types and the default throw untouched, so behaviour should stay the same. A test should check that each variant returns parameters holding the matching event with the channel's id.

I could leave d1 in place and just rename it, but naming the Koin API makes the dependency plain. The same renaming has to happen in the sibling lambdas: the game and channel providers, which turn b into invoke and d1 into parametersOf, and the Observer classes, which turn d into onChanged. Everything has to agree before it compiles. I still need to check that nothing calls b() on these classes directly.